The screen tests for the hand transparency and ambient brightness sliders move the slider by setting its progress directly in code. That skips the path a real finger takes. These tests should instead drive the sliders the way a user does, by touching a spot on the track, so they catch problems in touch handling and layout.

Today the tests call setProgress on the SeekBar, for example seekBar.setProgress(9) in the hand test and a cast to AppCompatSeekBar with setProgress(4) in the ambient test. That fires the change listener, but the screen never sees a touch. If the bar is hidden or covered, or its listener ignores user-initiated changes, these tests still pass. The base class already has helpers that act through the screen, such as performClick on a view. I want a shared helper next to them that computes where a given level sits on the track and dispatches a down and an up event through the Activity.

The x position is the bar's window location plus its left padding, plus the track width (width minus both paddings) scaled by progress over getMax(). The y position is the vertical middle of the bar. The up event comes 50 ms after the down event, then I idle the looper. Small rounding errors could land on a neighbouring step, so the levels the tests pick need to map exactly. I still need to check whether the thumb offset affects that. The existing assertions stay the same and act as the pin: hand level 9 must still give 230, and ambient touch 4 must still store 5. Because it now goes through touch, the AppCompatSeekBar import in the ambient test becomes unused.